Several classes look up child views of inflated popups and dialogs through our own helper, `ViewBinder.findChildViewById`, and at least one other place uses a second helper, `ViewFinder.find`. This duplicates lookup logic that the AndroidX view-binding library already provides. All of these lookups should go through the standard library routine, so there is one shared, maintained lookup path.

In HistoryMenuListener, the scan-history popup gets its delete and share buttons through `ViewBinder.findChildViewById` and then casts each result to LinearLayout. `missingId` tracks the first absent view, delete first and then share. The AndroidX `ViewBindings.findChildViewById` takes the same (root view, id) arguments and returns a nullable View. So I can swap the import and the call sites and leave the null checks, the casts and the `missingId` order exactly as they are. I am not writing a new wrapper. A wrapper would only bring back the indirection I am removing.

The same swap has to happen in MainMenuClickListener, PopupActionListener, TabPopulator, OnboardingAdapter and ScanPresenter, where `ViewFinder.find` is the one being replaced. Once nothing uses the old helpers they can probably be deleted. The build also needs the viewbinding artifact on the classpath, and that still needs a check. A test should inflate each layout and confirm the views are found. It should also confirm that a layout missing an id still leads to the exception that names that id.